The status text in the user list never says when a user is restricted and has run out of credit: that branch appends only a separator, which is then stripped off. Administrators need to see "restricted" or "no credit" in the list. The page's table model should also be replaceable instead of fixed.

When building a user's status message, the method checks `u.isPrintingCurrentlyDisabled()` together with `getPaperCutGlobal().hasPrintModule()` and appends only ", ". Because this is the last append before `StringUtils.removeEnd(..., ", ")`, that separator is always trimmed, so the branch shows nothing. The condition also tests disabled printing, when it should test the account's restriction state. I will gate the branch on the `restricted` value and append a message: "restricted" when `balance > 0`, otherwise "no-credit". Those two keys probably need entries in the page's message bundle, so I have to check that they exist. A balance of exactly zero counts as "no-credit". A test should cover a restricted user with a positive balance and one with a zero balance, and check that an unrestricted user gets no trailing separator.

Separately, `_tableModel` is now built with a direct `new UserListTableModel()`, which ties every subclass of this abstract page to one model. I will route it through a `createNewTableModel()` factory method so a subclass can supply a different model. The field stays final and per instance, so the cached row count works as before. The same two edits are needed in the other `UserList` copy.